The key-state flags shared between the canvas, the menus, the mission screen and the map controller have names that say nothing about what they hold. A flag called showScores actually means "fire is held down", and modal means "left is held". Others are the same: dirty is set by the 0 key, and showMenu and showHud are auto-repeat pulses for left and right. Because of this, every input handler is hard to read and easy to break. Please give these flags names that say which key they track, with no change in behaviour.

Right now keyPressed and keyReleased in GameCanvas turn game actions and number keys into a handful of static booleans. FIRE sets showScores. LEFT and KEY_NUM4 set modal. RIGHT and KEY_NUM6 set showHelp. DOWN and KEY_NUM2 set busy. UP and KEY_NUM8 set paintOn. KEY_NUM0 sets dirty. In paint, modal and showHelp drive two small counters, fireBlinkCount and pressBlinkCount, and each counter produces a pulse on every third frame while its key is held. That pulse goes into showMenu for left and showHud for right. None of these names says "key held", so anyone reading TitleMenuScreen, MissionScreen or Controller has to keep a translation table in their head.

The cause is only the naming, not the logic. I will rename the flags to upHeld, downHeld, leftHeld, rightHeld and fireHeld, and call the two pulses leftRepeat and rightRepeat. Since 0 toggles the minimap prompt, dirty becomes mapKey. The declarations live in GameConfig, so the fields change there. Every reader and writer has to follow: the canvas, TitleMenuScreen, MissionScreen, Controller and MapScreenTest. The canvas uses the MenuStub prefix and the other classes use Game, which probably resolve to the same static fields. I still need to check that, so no reference is left pointing at a deleted name. The counter names fireBlinkCount and pressBlinkCount are just as misleading, because they count left and right repeats. They are local to the canvas, though, and I will leave them for now to keep the change focused.

I considered a cheaper option: keeping the old fields and adding comments. But the old names are actively wrong. showScores has nothing to do with scores, and comments drift. Another option is to replace the booleans with a bitmask or a key-state object. That would touch every consumer's logic, and several of them consume a press by writing false back to the flag, for example the menus clearing fireHeld after acting on it. A pure rename keeps those semantics exactly and is easy to review mechanically.

A few edge cases matter. KEY_NUM2 maps to downHeld and KEY_NUM8 maps to upHeld. That looks inverted next to the usual keypad layout, but it is current behaviour, and a rename must not quietly change it. The press-fire screen clears fireHeld itself after loading sprites. The minimap branch clears fireHeld, mapKey and zeroPrompt together. The resume-from-pause check in the run loop tests leftHeld. Each of these must read the same field the handler writes, or a key will appear stuck or dead.

Because these are static fields compiled into several classes, a partial rename would fail at compile time rather than misbehave at runtime. That helps: once the build is clean and no old name remains in the project, the rename is complete. I will also check that GameConfig keeps the same initial values, all of which are false.

For testing, MapScreenTest already holds KEY_NUM0 and waits for zeroPrompt to clear. It should now assert that mapKey is false afterwards. Beyond that, a test should press and release each direction and fire and check that the matching held flag rises and falls. It should also check that holding left or right gives a repeat pulse on the first of every three frames, and none once the key is released.